When a user picks a system background in the select-background screen and the request to set it fails, nothing happens: no message appears and the user can't tell whether the choice took effect. A failure should show a short "设置失败" (setting failed) notice.

Inside SelectSystemBgActivity, the HTTP callback for setting the chosen background has an empty onFailure(Exception e). Network or server errors are therefore swallowed silently, and the user is left guessing. The fix is to show a toast through MyToastUtils, which the project already has, so I only need to import it. The message will be the short Chinese text "设置失败". I'm choosing a plain toast over a dialog or retry flow because that matches how a small settings action like this is probably reported elsewhere. It also keeps the change local to this callback.

The one edge case is timing. The failure can arrive after the user has already left the screen, so I'll return early when isFinishing() is true rather than show a toast for an activity that's closing. A test should force the request to fail and check that the toast appears. It should also check that nothing is shown when the failure arrives while the activity is finishing.